The business storage no longer exposes the current business as a plain property; it now provides it through an accessor call. The business repository, like the other repositories, still reads the old property. It needs to use the new accessor so everything builds.

In `DefaultBusinessRepository`, both `fetchCurrent` and `edit` take the business id from `businessStorage.currentBusiness.remoteId`. Each then calls the remote service with that id and passes the returned business to `businessSwitcher.switchBusiness`. Both methods are already `suspend`. That matters if the new `getCurrentBusiness()` is suspending, which is probable given every call site sits in a suspend function. The fix is to swap the property read for that call and leave the rest of each method as it is. I won't add a local cache or wrapper. Every repository (statistics, client, expense, file, category tag, bill) reads the storage the same way, so they all change together.

The ordering stays the same. The id is read before any network call, so a failure to load the current business stops the method before `remoteService` is touched. A test should stub the storage to return a business with a known `remoteId` and check that `getBusiness` or `editBusiness` receives that id. It should also check that when the storage throws, neither remote call nor `switchBusiness` runs. Existing fakes or mocks of the storage probably need updating to the new accessor.